The sticker pager adapter extends an unclear base class named `be` and overrides a method named `a`. Nobody reading it can tell what it does. It should sit on the support library's FragmentPagerAdapter and override getItem under that name, so the main screen's tabbed pager can use it like any standard adapter.

Today StickerPagerAdapter imports `android.support.v4.app.be` and extends it. Its page factory is `a(int position)`, which returns a cached fragment if there is one at that position and otherwise builds one of five fixed page types. A position outside 0 to 4 with nothing cached yields null. The page count comes from titles, and a SparseArray tracks the live fragments. From the name alone it is unclear that this is a fragment pager adapter. The new MainPicActivity builds the adapter from the fragment manager and a title list, then hands it to a ViewPager and a TabLayout. That only works cleanly against the real FragmentPagerAdapter contract.

So I rebase the class on FragmentPagerAdapter and rename `a` to `getItem`, keeping the body as it is. Adding getItem alongside `a` would leave two names for the same page factory, so I rename instead. Any other overridden single-letter methods in the file, probably for count and titles, likely need the same renaming, and I still need to check them. A test should pin that positions 0 to 4 give the expected fragment types and that a cached fragment is reused.